The natal chart screen (MyNatalChartFragment) no longer compiles against the project's current libraries and model classes, and that blocks the build. Its logging, toast and report-generation code calls helpers with short, unclear names that these libraries do not provide. It also calls the presenter, report and one-time-purchase dialog with accessor and setter styles they no longer offer. The screen should build again and behave as before: same toasts, same develop-only analytics log, same report generation and purchase flow. It should match the sibling screens that are being brought onto the standard APIs at the same time.

In its current form the fragment logs the develop-build analytics event with `Timber.a(...)` and shows toasts through `ToastUtils.t(resId)` and `ToastUtils.v(message)`. It reads the parent report id through `mPresenter?.getParentReportId()` and asks `report.isGenerating()`. In the one-time-purchase path it builds `OneTimePayDialog.newInstance(reportId, inAppProductId)` and registers the callback with `dialog.setPurchaseSuccess { ... }`. None of these resolve cleanly. The purpose of names like `a`, `t` and `v` is unclear, and the blankj `ToastUtils` and Timber's `Tree` API expose `showShort` and `d`. The sibling files changing alongside (MyMedalsFragment, MainActivity, the new DailyChildFragment) show the same move to the ordinary library calls, so I'm following that pattern here.

The toast and log replacements are straightforward. I need to keep the semantics. The develop-only analytics line is diagnostic, so the debug level fits and `Timber.d` is the right call. Every toast here is a short transient notice: "report is generating", the purchase-check failure, and whatever `showMessage` receives. `ToastUtils.showShort` covers these, since it has overloads for both a string resource and a `String`. That means the `R.string.report_is_generating` calls and the `getString(...)` call in `onCheckError` can stay as they are apart from the method name. `onCheckError` already switches to `Dispatchers.Main` before toasting, so the threading stays the same.

For the presenter and the report, I'll switch to property syntax, `mPresenter?.parentReportId` and `report.isGenerating`. These are probably Kotlin properties now. Getter-call syntax doesn't compile against a Kotlin property, and property access keeps working whether the backing declaration is Kotlin or a Java getter. That makes it the more robust choice. Both `ReportUtils.startGenReport` call sites need the same update, the `notStart()` branch and the purchase-success callback, so the two stay consistent.

The dialog is the one place with a real edge case. `newInstance` apparently takes a non-null id while `reportId` here is nullable, so I'll pass `reportId ?: ""`. With an empty id, the callback's `indexOfFirst` lookup would find no matching report. I still need to check that the code after the lookup guards against a missing index. I shouldn't assume it does. `purchaseSuccess` is probably a lambda property on the dialog, so I'll assign it rather than call a setter. The body of the callback stays the same. It re-finds the report by the id it receives, starts generation on `dialog.lifecycleScope`, clears `lock`, notifies the adapter with the "generating" payload and toasts.

I'm keeping the `user_pro` checks, the ARouter navigation and the adapter-payload logic as they are. Only the call shapes change. Other files in the module that use the same unclear helpers need the same treatment, and MainActivity and MyMedalsFragment are already getting it. I should also confirm that the presenter's `parentReportId` is actually exposed as a property, and I should grep for remaining `ToastUtils.t`/`.v` and `Timber.a` uses.

Testing should pin down three things: that the module compiles, that tapping a not-started report starts generation and shows the "report is generating" toast, and that a generating report shows the dialog for non-pro users and the toast for pro users. In the purchase path, a successful purchase should unlock the matching row and trigger generation with the parent report id from the presenter. A failed purchase check should show the failure toast on the main thread.